The challenge view model keeps its session store private and tied to a generic session store type. Collaborators and tests need to reach a challenge-specific store, and retry handling should stop relying on an inherited contract. Behaviour for verification and retry must stay unchanged.

Right now PelteViaChallengeViewModel holds a private lazily created SessionStore built from transactionId and sessionId. The comment warns that the lazy delegate captures both ids on first access, so they must be set before handleOnVerified first runs. retry(key: RetryKey) is declared as an override, so the class currently satisfies some inherited retry contract. I want the store to be a challenge-specific type, ChallengeSessionStore, built from the same two ids and readable from outside the view model. retry becomes a plain member because the supertype that declared it probably no longer applies; I still need to check the class header and callers in the other files. I also bring ChallengeResult into scope as Result; the package it comes from is named unnamed.

Making the store public adds a risk. Any outside read now fixes the ids, possibly before they are assigned. So I keep the lazy delegate and its comment, and I need to confirm that nobody touches sessionStore before both ids are set. Tests should check that the store reports the ids set before the first access, and that each RetryKey branch in retry still triggers its matching action.